The Robolectric tests that wait on a heartbeat answer call PreferenceWriteWaiters.wake() on every polling pass, which suggests preference writes can stall. The waits should complete on their own without that nudge, so the tests reflect how the app actually behaves and stay easier to read.

In ReactInstancePoolTest the test requests a heartbeat and then polls up to 200 times until SwitchConfig reports enablePreloadBusinessBundle as on. Each pass calls PreferenceWriteWaiters.wake(), idles the main looper and sleeps 50 ms. Many other tests use the same wake call inside their wait loops. These include StartupAnswers.await, SystemStartupTest, UriIntentFactoryTest and the ImBridgeCalls.waitFor lambdas. Those lambdas become plain predicates once the call is gone. The wake exists to release preference writes that would otherwise sit waiting. The cleaner fix is for the write path not to need it. I plan to remove every call site and the import together rather than keep a helper that does nothing.

What still needs a look is that the switch lands in SwitchConfig through looper idling alone. If a write still blocks, this loop would run out its 200 tries, and the assertions after it would fail. A test should pin down that enablePreloadBusinessBundle turns on within the existing bound without any external wake.